The loading dialog is still driven through the old `loading.LoadingHelper` object in several screens, including DDNSTO verification, device update and the file action sheet. Meanwhile other code already uses the newer loading helpers in `app.ui`. Move these call sites onto the `app.ui` helpers so one mechanism shows and dismisses the loading dialog everywhere. The spinners should behave the same as before.

In VerifyDdnstoActivity, `LoadingHelper.show(this, "正在自动验证IP...")` runs when auto-auth is on. `LoadingHelper.dismiss(this)` runs in the `saveResultLiveData` observer, right after the base class's own `dismissLoading()`. That name clash is the snag. The activity already has a `dismissLoading()` of its own, probably from XActivity, so importing `app.ui.dismissLoading` plainly would be ambiguous or would get shadowed. I import the `app.ui` extension functions under aliases, `dismissLoadingDialog` and `showLoadingDialog`, and call them on the activity receiver. DeviceUpdateActivity has the same clash and gets the same aliases. Inside lambdas other than the `upgradeDeviceLiveData` observer I qualify the receiver as `this@DeviceUpdateActivity`. Java callers such as BottomFileActionDialog go through `LoadingHelperKt.showLoading` and `LoadingHelperKt.dismissLoading`.

The extensions probably take an AppCompatActivity. Each receiver needs a quick check. Once no caller is left, the stale `loading.LoadingHelper` imports can go, including one that is unused. A test should confirm that the auto-auth dialog shows, and that it closes after `saveResultLiveData` fires, before VerifyResultActivity starts.